Touch selection on a layer group only measures the distance to its first child layer. Tapping near any other child does not count, so a group can lose selection to a farther layer. The group's distance should be the smallest screen distance across all its children.

Right now `getDistance` in `LayerGroup` calls `getScreenDistance(vectorPos)` on itself and throws the result away. It then takes one step of the children iterator and returns `min(Float.MAX_VALUE, first child's distance)`, or `Float.MAX_VALUE` when there are no children. The doc comment even says "first child layer", so the group's hit distance depends only on which child happens to be first in `children`. When the user touches close to the second or third child, the group looks far away and selection goes wrong.

The fix is to keep the iterator but loop over every child, folding a running minimum that starts at `Float.MAX_VALUE`. An empty group still returns `Float.MAX_VALUE`, as it does now. I'll update the doc comment to say "smallest screen distance of all child layers". I'm leaving the discarded self `getScreenDistance` call alone, since it may have side effects I haven't checked. A test should build a group whose nearest child is not the first and check that the group reports that child's distance. It should also check that an empty group gives `Float.MAX_VALUE`.